When the next page of search results fails to load, tapping "加载失败，请点我重试" under either the goods list or the strategy list should ask for that same page again. It probably asks for a different page today, so results are skipped or repeated.

The search screen has two paged lists, the goods list on Goods/getGoodsList and the strategy list on Article/getArticleList. Each shows a load-more footer that turns into a retry link after a failure. My guess is that the page number moves forward when the request is sent, not when it succeeds, so tapping retry asks for the page after the one that failed. I still need to check both fragments and fix the paging in each, not just one. Other screens (service home diaries, case list) probably have the same pattern.

The test should search "瓷砖", wait for 10 items in each list, then make the action fail and tap the failed footer. The failed request and its retry must both ask for page 2, so the expected answer is "2/2". The strategy list only fills a first page if I add seven copies of article 3. I have to switch to the second tab before testing strategies so that list gets laid out. A shared Backend helper keeps this check the same across screens.